The loan disbursement summary and the velocity "how long" text show the offer's duration. They should show the repayment duration instead, so that the period printed in the summary and the offer description matches how long the borrower actually has to repay.

In the classic disbursement binding, the summary reads `getDuration()` on `viewModel.selectedVelocity` in two places. One is the raw `duration` int. The other is the value passed to `viewModel.formatDuration(..., true)`, whose result fills the single argument of `loans_special_disbursement_summary_duration`. `VelocityBinding` passes `getDuration()` unformatted as the single argument of `loans_velocity_how_long`. The need is for both surfaces to use the offer's repayment duration. I switch each call to `getRepaymentDuration()` rather than converting or patching the value in the view model, so every screen reads one accessor.

I keep the `formatDuration` call and its `true` flag unchanged, because only the source value moves. If `getRepaymentDuration()` can return zero or a unit that `formatDuration` doesn't expect, the text could read oddly, so that is worth a look. Other callers of `getDuration()` in loan screens probably need the same review. A test should pin down that, for an offer whose repayment duration differs from its plain duration, both formatted strings contain the repayment figure.